The intent-based share channels, the "More" system-chooser channel and the QQ family (QQ, Qzone, QQ Weibo), each repeat the same boilerplate. Each says that a title is required and that there is no thumbnail, and each builds its share text by hand-appending param values. Qzone and QQ Weibo also reach into a mutable package name after construction. This should be consolidated so the channels behave identically and stay easy to maintain.

Right now MoreShare extends AbstractShare directly. It overrides requiresTitle to return true and getThumbnailPath to return null. Its prepareShare builds a StringBuilder, calls appendSegment for "content" and "shareUrl", and sets the result as the text. QqShare has the same two overrides and the same appendSegment calls for "title", "content" and "shareUrl". The subclasses overwrite a protected packageName field and override getPlatformName. I'll pull the shared behaviour into a package-private abstract TextShare base that holds those two overrides. It will also have a joinParams helper that appends the values of the given keys in order through appendSegment. I'm choosing a base class over a utility method because the overrides themselves are what is duplicated, not only the text joining.

MoreShare then only calls joinParams with its two keys. The import of AbstractShare goes away. Its key order, content then shareUrl, must stay the same, and so must the skipping of empty values that appendSegment does. A test should check that MoreShare's text equals content and shareUrl joined as before, including when one of them is empty.